The feedback screen's attachment-collection loop tests whether a picked item's compressed path is set with a hand-written null-and-empty comparison. That is harder to read than the platform's standard empty-string helper. The check should use the helper instead, with upload behaviour unchanged.

When the feedback form is submitted, the loop over baseRecyclerAdapter.getDatas() decides, for each LocalMedia, whether to attach the compressed file or the original. The compressed branch is taken when getCompressPath() is neither null nor equal to "". The placeholder item has both paths empty, so it falls through and is skipped. The manual null-then-equals form is verbose. Android's TextUtils.isEmpty expresses exactly "null or zero length", so I swap it in and add the android.text.TextUtils import.

This is only a readability change. Null and "" both still fall through to the original-path branch, and any non-empty compressed path is still preferred. The else-if on getPath() still calls equals("") directly. Whether getPath() can ever be null needs a look. A test should confirm three cases: a compressed path wins when both paths are set, the original path is used when the compressed path is null or empty, and the placeholder contributes no file.